Hosts of the paged grid (ViewGroupPager) cannot find out which item a user tapped. Each item view already gets a click handler, but nothing reports the tap to the owning screen. A screen that shows categories or products in this pager therefore cannot open the chosen entry. The pager should let a host register a callback that receives the overall index of the tapped item, and it should stay quiet when no callback is registered.

When the pager fills a page, each item view gets a click handler built with the pager and the item's overall index, pageIndex*columns + i. That index is correct across pages, but the pager has nowhere to send it. I will add a package-level field on the pager that holds an item-click callback, plus a public interface with a single method that takes the position. The click helper can then read the field directly, the same way the page-change helper works with the pager. Because that helper lives outside the class and calls selectDot, I am widening selectDot from private to package access. I am also renaming the two helpers so their names say they belong to the view pager and do not read like the new public callback interface.

The click helper must do nothing when the field is null. It should report the index captured at bind time, which stays valid because each rebuilt page attaches a fresh handler. I still need to confirm that hosts have a public way to set the field. Tests should check that a tap on page two reports pageIndex*columns + i, that a tap with no callback set does not crash, and that the dots still follow page changes.